Every Robolectric test class repeats its own @Config(application = …) annotation, and the classes name different application classes. Choosing the test application is duplicated across dozens of files and easy to get wrong or forget. The test application should be chosen in one place per module, so individual test classes carry no per-class configuration.

Right now PointManagerActivityTest, like its siblings, is annotated with @Config(application = AttendanceTestApp.class) and imports both AttendanceTestApp and org.robolectric.annotation.Config only for that. Other modules do the same with MoneyRobo.App, UserTestApp or plain android.app.Application. The repetition means a new test can silently run under the wrong Application. Robolectric can take this setting from a module-level source, probably a robolectric.properties file in the test resources. I prefer that to a shared base test class, because a base class would tie every test to an inheritance chain just to carry one annotation.

After that, the annotation and its two now-unused imports come out of this class. The class keeps @RunWith(RobolectricTestRunner.class) and the ShadowDialog import it still needs. Each module needs its own setting. The attendance module should point at AttendanceTestApp. Modules whose tests used plain android.app.Application need a look, since they may still rely on that default. Running the existing suites unchanged is the check: a test that depended on AttendanceTestApp setup would fail if the module-level setting were missing or wrong.